The page-curl drawing and drag-handling code is full of redundant casts. Angles are cast to double before being divided by Math.PI, point coordinates are cast to int when they are already integers, and the start point's y value is cast to int before being combined with the drag delta. These casts add noise, suggest type mismatches that don't exist, and make the angle and anchor math harder to read and review. I'd like them cleaned up, with the curl, shadow rotation and drag tracking behaving exactly as they do today.

In the curl rendering, rotateAngle is computed from shadowAngle, and later from backSlopeAngle, by dividing by Math.PI and multiplying by 180. Each time the angle is first cast to double. The two frontCanvas.rotate calls do the same. The corner-anchor branch assigns p.x and p.y to xAnchor and yAnchor through an (int) cast. The drag handler computes std.y from (int)startPoint.y plus the signed vertical delta. None of these casts changes a value.

For the angle expressions, Math.PI is a double, so the division already promotes the operand to double whatever its declared type. Dropping the explicit (double) gives the same arithmetic. The outer (float) cast stays, because rotate and rotateAngle take floats. The Point used here is probably an integer-field point, so p.x and p.y already fit xAnchor and yAnchor. startPoint.y is probably an int too. The expression assigns to the int std.y without any cast on the delta term, so the remaining sum must already be int-compatible. I still want to check the declared type of startPoint before relying on that.

I'm keeping the cast on std.x. That expression multiplies by dragHorizontalFactor and genuinely needs narrowing back to int. I'm also keeping the (float) casts on shadowWeight and height in the rotate pivots. Those convert to the float parameters and are a separate concern from this cleanup. The job is only to remove casts that are no-ops, not to restructure the angle conversion into a helper or change any types.

The only risk is a cast that turns out to be load-bearing. That would happen if one of these fields were a long or a floating type, and the compiler would reject the assignment then. So a clean build is the first check. Behaviour should be identical. A useful test drives drawCurl from both the top and bottom edges and both sides, and confirms the anchors, the rotation angles and std.y come out the same as before. It should also cover the fromBottom inversion of the vertical drag.